On the profile screen, after I add a mobile or telephone number, the number I typed stays in the input field. This makes it easy to add the same number twice by accident, and I have to clear the field by hand before typing the next one. After a number is added, its field should be empty and ready for the next entry.

Today the add handlers for mobile and telephone run checkMobileData or checkTelephoneData. If the check passes, they build a Number from the country code and number fields and pass it to mobileAdapter or telephoneAdapter. The text in mobileET or telephoneET is never cleared, so it stays in the field. The fix is to empty the number field once the item is in the adapter, and only inside the branch where validation passed. If the check fails, the user's input should stay so they can correct it. I leave the country code field as it is, because it is probably the same for the next number and keeping it saves typing. Clearing it would be a matter of opinion, not a fix.

A test should fill in a country code and a mobile number, tap the mobile add icon, and then save the profile. It should check that the stored mobile value contains the added number. It would also be worth asserting that the number field is empty after the add.